The parsed server response in the list activities is held in a variable called `jsonobjectTest`. The name suggests leftover test code, when this is actually the production response for every page fetch. The same name is copied across many activities, and some of them also have a directory `File` called `mars_file`. We want names that say what the values hold, so the paging code reads clearly and reviewers stop asking whether it is scaffolding.

In this activity's fetch thread, the `resultString` from the HTTP call is parsed into a `JSONObject` named `jsonobjectTest`. That object supplies `iTotalPage`, `iCurrentPage` and the `aaData` array. It also decides the handler message: message 2 when `iCurrentPage` equals 1, which the comment says replaces the list, and message 3 otherwise, which appends to it. The name hints at a temporary test object, which it isn't. I'll rename it `jsonResult` at every use and leave the keys, the message numbers and the == 1 check alone, so behaviour can't change. The object is also reread for `iCurrentPage` rather than reusing `nCurrentPage`. I'll leave that as is, because merging the two is a logic change and doesn't belong in a rename.

The same pattern appears in the other list activities and fragments and in InitKeyActivity and FirstActivity. I'll use the same name everywhere so the code stays consistent. While I'm there, the directory `File` variables called `mars_file` become `dirFile`. The compiler catches any use I miss. No new test is needed beyond checking that both the first-page and next-page loads still fill the list correctly.